Event posting and subscribing across the app goes through several different, oddly named bus classes, and some screens post events that subscribers on another bus may never get. Every screen should use the one standard greenrobot EventBus, so that events like CreateMelveBexSucEvent reach their listeners reliably.

In this popup, a successful upload adds the new item to melveBexResult and stores the list on CustomApp. It then announces CreateMelveBexSucEvent through hq.c_2.getDefault(), a class whose name tells nothing. Other screens post through bus.EventDispatcher or eventbus.EventBus, and at least one screen already imports org.greenrobot.eventbus.ThreadMode. With several buses in play, an event only reaches the subscribers registered on the same instance. Those are probably the screens that refresh the album list after this event, and they may be listening on a different bus.

The fix here is small. I swap the import and the one post call to org.greenrobot.eventbus.EventBus.getDefault(). The call shape is the same, so I don't need a wrapper or adapter. The same swap has to happen in every poster and every @Subscribe user in the project. If any one is missed, its events go quiet with no error, so after the swap I should search for leftover uses of the old bus classes. A test should check that a subscriber registered on the greenrobot default bus receives CreateMelveBexSucEvent after a successful upload response.